LoadSessionsTask does not compile. It references Room without importing it, calls a builder method `a()` that does not exist on the Room database builder, and types its callback as a `DataCallback` where it should take the project's database listener type. Loading a user's chat sessions from the message database needs to build and work again.

Today the task is meant to open `messageDB.db` through `Room.databaseBuilder`, get the `SessionBeanDao`, and load all sessions for the logged-in user's id. With no logged-in user it uses id 0. It cannot get that far. `Room` is used without an `androidx.room.Room` import. The builder chain ends in `.a()` where Room's builder has `build()`. The callback field and constructor use `DataCallback<List<SessionBean>>`, but session loading belongs with the listener in `com.lv.momo.common.database.message`, next to `SessionBean` and `SessionBeanDao`. I will type both as `DataBaseProcessListener<List<SessionBean>>`.

This matches the other cleanups happening alongside it, such as `UidMapper` moving onto Kotlin's `Function1` and `Intrinsics`. I'm keeping the rest of `run()` as it is. Each run still builds a fresh database instance, and the null-user fallback to 0 stays. Callers that construct the task with a `DataCallback` need a look so they pass the listener type instead. I also need to confirm which method `DataBaseProcessListener` exposes, so the later delivery through the main-thread `Handler` still calls the right one.

A test should check that sessions for the current user id, or for 0 when there is no user, reach the listener.